The binding adapter class has grown about twenty public click helpers that all do the same thing: attach a click command to a view. Several carry misleading names. setImage, loadImage, setTextCommand and setView only wire a click. onClickCommandAndReply's comment promises a reply that never happens. There is also a redundant long-click alias. Generated binding classes call different aliases for the same behaviour, which makes them hard to read and easy to misuse. The click API should come down to the existing onClickCommand and onLongClickCommand entry points, with every binding still wired as before.

Right now every helper such as bindClickCommand, bindClickCommandWithOptions, bindCommand, setClickCommand, setOnDebouncedListener, bindSingleClick, setImage, loadImage and bindItemClick just forwards its view, command, throttle flag and value unchanged to onClickCommand. The two-argument bindClickCommand and bindCommandWithArg forward with throttle fixed to false. onClickCommandAndReply forwards with a null value, and nothing in it does the extra "reply" its doc comment describes. setLongClickCommand forwards to onLongClickCommand. No alias adds behaviour. The class simply collected synonyms, and callers picked whichever name they found, so ReplyItemBindingImpl uses setClickCommand, MineFansItemViewmodelBindingImpl and OffItemVideoBindingImpl use bindClickCommand and bindClickCommandWithOptions, and the welfare bindings use bindCommand.

I want to delete the aliases outright rather than mark them deprecated or leave thin wrappers. A deprecated setImage that installs a click listener would still mislead anyone reading a layout's generated code. Keeping wrappers also keeps the surface that lets the drift happen again. Because each alias is a pure pass-through, calling onClickCommand with the same arguments gives identical behaviour. For the two-argument forms I switch callers to the existing two-argument onClickCommand, which passes false and null, the same as bindClickCommand did. Long-click callers move to onLongClickCommand with the same value. I leave setOnLongClick alone for now because its shape differs, and it may deserve a separate look.

The real work is at the call sites. Every generated binding class that names a removed helper must be rewritten, including those that qualify the class as unnamed.BindingAdapters. Some of these classes are probably not the ones I have open, so I need a project-wide search for each removed name, and for BindingAdapters.set, bind, load and click prefixes in general. Layout XML attributes or any @BindingAdapter annotations that refer to these methods probably need the same check. Arguments must be carried over exactly, especially the throttle flag, even though every site I have updated passes false. Null commands, which a null view model produces, must keep reaching onClickCommand as before.

For verification, the build is the first guard, since any leftover reference fails to compile. Beyond that, a test should pin down that representative bindings such as the reply row, the fans item and the video item still deliver clicks to the same command objects. It should check that the long click on the reply row still reaches the comment command and returns true. It should also check that binding a null command behaves exactly as it did through the old aliases.